The signing paths for these card types pass a bare 0 as the mode when they install the security environment before signing. Nobody reading the code can tell what that mode means. The signing calls should state the intended mode by name, consistently across all card implementations, so the code is readable and safe to maintain.

In StarCOS34DTrust30, the sign routine calls setSecurityEnvironment twice. It calls it once before the first signing attempt, and once more after a PIN reverification inside the retry loop. Both calls pass 0 as the third argument, together with _hashAlgorithm and algorithmParameters. The same literal appears in CardOS54, CardOS50, StarCOS34BA and StarCOS35. That literal carries the meaning of "sign a hash" only by convention, so any future change to the environment modes could silently break signing.

I'll replace the literal with the named SE_SIGN_HASH constant at every one of those call sites. I'm doing that instead of adding a separate sign-specific setSecurityEnvironment overload, because it keeps the existing signature. The constant should resolve to 0 so card behaviour is unchanged, but I still need to check its value where it is declared. Both calls in each class have to change together, so the retry path installs the same environment as the first attempt. A test should confirm that the MSE APDU sent on both paths is byte-identical to what the old code sent.